UserAdapter no longer compiles against the current avatar and image-loading helpers in the `unnamed` package. The avatar generator object and the loader's `placeholder` builder method it calls have been replaced. The user list needs to build again, with avatars and loading placeholders behaving as before.

UserAdapter builds a fallback avatar for each user by calling AvatarGenerator.generate with the context, the username twice, and further arguments. When the user has an image, it loads it through imageLoader with a loading placeholder drawable, center-crops it and shows profilePicture. The helpers in `unnamed` have moved on. Avatar creation is now a top-level function, createAvatarDrawable, and the loader's builder names its placeholder setter setPlaceholderResource. So the adapter's import and both call sites are stale.

The smallest fix is to point the existing calls at the new names and keep the arguments and chain order as they are: context, username, username and the rest for the avatar, then load, placeholder, centerCrop, into for the image. I still need to check that createAvatarDrawable takes the same parameters in the same order, and that setPlaceholderResource accepts a drawable resource id. Otherwise avatars could silently change. A quick check should confirm that users with and without an image still show the right picture.